The destination recommender can return the same recommendation more than once. When two destinations with a positive score count as identical under the recommender's own comparison, only one should appear, so users are not shown repeated entries in their recommendations.

Right now the loop scores each destination, optionally updates its coordinates, and adds a new DestinationHolder to the recommendations TreeSet whenever the score is above 0.0. Nothing rejects an entry that the static `comparator` considers equal to one already collected. The TreeSet's own ordering probably is not that same comparator, or it would drop such entries by itself; I still need to check how `recommendations` is built. I don't want to change that ordering, because it decides the order in which recommendations come back.

So I keep the set as it is and add a small helper, `containsDuplicate`. It walks the set and reports a match when `comparator.compare` returns 0. The holder is now created before the check, and the rule that non-positive scores are never added still applies. The first matching entry wins. The scan is linear for each insert, which is fine for a typical number of recommendations. A test should feed in two destinations with positive scores that compare equal and assert that exactly one, the earlier one, is returned. Destinations with a zero score should still be left out.